The coroutine class d0_2 does not compile against the project as it stands. Many of its imports point at packages or type names that do not exist there, such as the app.membership, app.chat, app.cytero and app.square names it currently uses. Kotlin also treats the class as abstract, the generic Success is checked without type arguments, and the copy helpers it calls do not exist under those names. I want the file to build against the real types while every state-machine branch keeps its current behaviour, so the membership, form, feed and publish flows can be compiled and tested again.

d0_2 is one big resumable state machine. It extends zd.i_2 and implements ge.e_2, and the label and kind fields pick a branch. The membership branches create or load orders and rebuild MembershipUiState. The feed branch loads two Summary values and pairs them through td.g_2. The profile branch loads PageData. The publish branch builds a request from the compose form, publishes it, refreshes the feed and writes a new ComposeUiState. The logic itself looks right. What fails is the compile, and the cause is how the file refers to everything around it.

The imports are the first problem. Most of these types live in app.lifecycle: the membership view model, order and overview types, the lambda classes, the form and detail view models, Settings, PaymentPoller and ErrorStates. Some of the names the file uses only exist under other names. The membership repository is RemoteDataSource, the feed repository is e7.MomentRepository, PageLoader and UploadImage are ProfileRepository and ProfileImageUploadSource, and the square types are SquareUiState, SquareViewModel, SquareFeedSnapshot, SquarePost, SquarePublishDraft and SquarePublishMedia. ImageFormats sits in app.media, and the publish cache types are ValueState and InteractionCache. I could rename every use in the body, but that would touch hundreds of lines for no change in meaning. Import aliases let the local names stay and keep the fix to the header. MembershipPlan, the validation types and a few others already resolve, so I leave those imports alone.

Second, Kotlin cannot see the Java overrides of invokeSuspend and invoke on the base classes, so it reports d0_2 as abstract. I will declare both. invokeSuspend forwards to the existing r entry point, with the Result unfolded to its value on success or passed through je.a_2.n on failure, which probably wraps the throwable in the form r expects. invoke just calls super<zd.i_2>.invoke. StateMachineLambda needs the same pair, so I will add identical declarations there to keep the two classes alike.

Third, Success is generic, so every is, as? and as check becomes Success<*>. The reads of .value are already cast to the concrete type (MembershipOrder, Summary, PageData, FeedPage, Post), so the star projection costs nothing. The square state type exposes copy rather than copyOf, and I keep the trailing bitmask arguments exactly as they are. The feed snapshot only offers the synthetic defaulting form, so that call becomes the backticked copy$default with the same arguments and the mask 131069. The draft constructor wants a typed media list, and the empty-set constant from ud.w_2.a has to be a Set<String>. For both I add an unchecked cast with a local suppression instead of copying the data into new collections, which would change allocation and identity.

Some cases need care. The failure path after publishing still takes publishOutcome as Success<*> to read the created post. That holds only because the non-Success case returned earlier, and the cast must not move ahead of that return. The Summary branch must still turn a non-Success result into null through as?, so one failed load does not hide the other. Before the Post cast, the earlier check that publishOutcome is not Success<*> and also not Failure still ends in q7.c_2.

A test should drive the publish branch through three cases: a failed publish, a successful publish with a successful refresh, and a successful publish with a failed refresh. It should assert the resulting ComposeUiState messages, including the video wording versus the image wording, and that the created post appears once at the head of the page. A membership test should confirm that the confirming order id still reaches the saved state.